The student search screen no longer builds against the rest of the app. It still points at the old `common.*` packages and at helper, API-client and session method names that the shared utilities no longer use. Its toolbar, Snackbar and Gson calls use short, unclear method names that don't match the libraries. The rest of the app has moved to the current names, so this screen blocks the build.

There is also a visible bug: when a user taps to call a student without the call permission, the rationale explains email access instead of phone calls.

The screen should build, search and dial as before, and the rationale should describe calling.

Today this activity imports `NetworkUtils` and `BaseActivity` from `common.net` and `common.ui.base`. The sibling screens I'm touching import them from `core.network` and `core.ui.base`. The toolbar is set up with `setToolbar(getToolbarView())`, then calls named `t`, `x` and `A` on the action bar. Snackbars are chained through `e0` and `Q`. The Gson builder uses `c` and `d`, and JSON access goes through `A`, `o`, `u` and `k`. I can't tell what these names are supposed to be, and they don't resolve against AppCompat, Material or Gson. Everywhere else in the project the same steps use the real names: `setSupportActionBar(getToolbar())`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `addCallback`, `show`, `setLenient`, `registerTypeAdapter`, `get`, `isJsonNull` and `getAsJsonObject`. So the cause is simply that this file was never brought in line.

The project helpers have the same mismatch. This file calls `SessionPrefs.getDbName`, `getIsCord` and `ApiClient.getClient(this).getService().searchStudents`. Neighbouring screens use `SessionPrefs.getDbCon` and `ApiClient.getInstance(context).getApiService()`. For the remaining names I plan to use `isCoordinator`, `searchStudentsV4`, `PermissionUtils.verifyPermissions`, `AppUtils.callNumber`, `AppUtils.setEditTextIcon` and `LoadingDialog.dismiss(Activity)`. Nothing I've looked at yet confirms them, so I'll check each one against the utility classes and the API service before relying on it. I especially need to confirm that `searchStudentsV4` hits the endpoint that search used before, and that `isCoordinator` returns the same value `getIsCord` did, since it now goes into the request as `IsCord` through `addProperty`.

I could put the old names back as aliases in the helpers. That would spread two vocabularies across the codebase, though, and the other screens being updated now already use the new names. Renaming at the call sites keeps one set of names and leaves the helpers alone.

Behaviour has to stay exactly as it is apart from the rationale text. A "Status" of "OK" still dismisses the dialog and returns with an empty list and no message. "Success" with a non-null "Students" array builds one lenient Gson with `BooleanTypeAdapter` for `boolean` and maps every row into `Student`. Any other status still shows the HTTP reason phrase. `TeacherId` is still `Integer.parseInt` of the user id for user type 3 and -1 otherwise, so a non-numeric id for that type still throws. The failure callback still dismisses the dialog and shows `not_responding`. I want `dismiss(SearchStudentActivity.this)` to handle a finishing activity at least as well as `hide` did, and I'll check that in `LoadingDialog`.

The one behaviour fix is the rationale Snackbar. It appears in both dial paths, the option menu and the tap on `txt_contactNumber`. Both currently pass `R.string.permission_email_rationale`, and both should pass `R.string.permission_call_rationale`. That string needs to exist in the resources with wording about phone calls. The `txt_contactNumber` path keeps dialling the raw contact number, unlike the `makePhoneCall` path, and the comment there should name `callNumber`.

For tests, the first check is that the module compiles. After that I want to pin down the search request body (`DbCon`, `IsCord`, `Searchstring`, `TeacherId` for type 3 and for other types). On the response side, the "OK", "Success" with null and non-null `Students`, other-status and failure branches should each leave the dialog closed and the list in the expected state. When request code 4 is granted, the number should be dialled once the Snackbar is shown. On denial after a prior refusal, the call rationale text should appear.